Throughout the codebase, comments prefixed "Mended:" describe past edits rather than the code as it now stands. They clutter the LiveData combiner helpers and many other files. They should be removed, or reworded where they carry a real explanation, so comments describe only current behaviour.

In this file, a two-line "Mended:" note sits between the KDoc of `combineFour` and the function itself. It explains why the combiners take the first source as receiver and accept any element type. That reads as a change log, not documentation, and it also splits the doc comment from the declaration. I will delete it and leave the KDoc ("Unlike the skip-null variants…") directly on `combineFour`. In `combinePairSkipNull`, the note above the `MediatorLiveData<Pair<T1 & Any, T2 & Any>>` declaration does hold a useful point: the parts are never null, so the type says so for destructuring callers. I will keep that sentence and drop only the prefix.

The same cleanup applies across the other files. Notes that merely recount a rename or restoration are deleted outright. Notes with lasting meaning are reworded, such as the one on `CONFIRM_EMAIL` saying 0 is the back arrow. No signatures or logic change, so there is nothing behavioural to test. The project only needs to build as before.